Asking for a branch's system defaults always returns the defaults of the logged-in user's own branch, whatever branch the caller asks for. A nearby query also always sends the logged-in user as UserId, even when a different user should be sent. Both should honour the caller's values.

queryBranchSystemDefault takes a branchId argument but ignores it and fills BranchId from UserSession.getInstance().getBranchId(). Callers that pass another branch, probably when the user picks a different branch, silently get their own branch's defaults and cash account. The fix is to put the given branchId into params. I still need to check every caller to see whether any passes null or an empty string and relied on the session fallback. If one does, that caller should pass the session branch itself rather than the method quietly substituting it. createuserid and GetCashAccount stay as they are.

In the other query, a conditional block sets UserId from the session, and then an unconditional put sets it again. That second put overrides any UserId chosen earlier in the method, which makes the condition pointless. Earlier logic probably sets a different user in some cases. I'll drop the unconditional put and keep LoginUserId for the logged-in user. Tests should check that BranchId equals the argument and that UserId keeps the value set by the earlier logic.